The emulator front end can open Master System, Game Gear and MSX images, but it cannot open Game Boy or Game Boy Color ROMs. It also has no way to save or restore a running game's state. Users want .gb and .gbc files to load and play, and they want states they can save and reload through the File menu. Those states should use the BGB format so they work with existing BGB save states.

Today the file-open switch in Emulicious handles only the Master System, Game Gear and MSX extensions, so a .gb file never builds a system. I need a "gb"/"gbc" branch. It builds a GBCartridge and picks GameBoyColor when the extension is gbc or the cartridge reports CGB support. It also wires up the display window, sound output with a configurable high-pass coefficient, and the Emulicious boot ROM. For states, the GameBoy classes already come with BGBSaveState, so I use that rather than inventing a format. The menu action shows a file chooser and reports failures in a dialog. The actual save/load goes in a separate synchronized method that takes a File, so a test can call it directly without the dialog. Synchronizing also keeps the state from changing while the emulation thread runs. The menu action returns early for non-GameBoy systems. A load that yields no state raises "not a save state".

In the test, I write a small picture program as test.gb, open it, and check one black and one white pixel. Then I save a state, record a frame counter from RAM, wait, confirm the counter moved, load the state, and check the counter is restored. The settings test moves to order 3.